If a user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the home screen a few seconds later. Leaving the splash should cancel that, so the home screen does not appear after the user has already gone.

Right now SplaceActivity starts a local background thread in onCreate. It sleeps in a loop, and its finally block always calls finish() and starts HomeActivity. Nothing outside onCreate can reach the thread. Even an interrupt would only be caught with the comment "still moves on to the home screen below". So destroying the activity has no effect, and the delayed startActivity fires anyway. I'll make the thread a field so onDestroy can interrupt it. The finally block then opens HomeActivity only when the thread is not interrupted. Catching InterruptedException clears the interrupt flag, so the catch has to call interrupt() again, or the isInterrupted() check would never see it.

The existing splash test, which expects HomeActivity to open and the splash to be finishing, should still pass. The new test builds the activity, presses back, then pauses, stops and destroys it. It sleeps 3000 ms, long enough for the delay to pass, and asserts that no next started activity is recorded.